The debug console's occlusion toggle (command 15) has nothing to act on. The active scene carries no occlusion state, so the console cannot reach a culler through the scene. Each Scene should own its occlusion culler and also carry profiling state. Callers that only need a wall, wall decoration or ground decoration as an untyped object should be able to look one up by plane and tile. That way the debug tooling works against the live scene.

Scene today builds its tile arrays (walkable, tileMask, tileFlags) in the constructor, but it holds no occlusion culler. The console's occlusion command, which takes the scene from client.activeRegion.getActiveScene and flips occlusion.enabled, therefore has no field to read. I'll add a public OcclusionCuller field and create it at the end of the constructor, passing `this`. Creating it last means the culler sees the arrays already allocated, in case it reads sizes or masks. I'll also add a SceneProfiler with a field initializer, since it needs nothing from the constructor. A lazily built culler would force null checks on the console path, so I'll create it eagerly.

Some callers want a tile's wall, wall decoration or ground decoration without depending on the concrete types. For them I'll add thin Object-returning wrappers that pass straight through to getWall, getWallDecoration and getGroundDecoration. The `unused` byte gets passed along unchanged.

OcclusionCuller needs a constructor that takes a Scene and has an `enabled` flag, and SceneProfiler needs a no-arg constructor. Both still need a look. A test should build a Scene, check that occlusion is non-null and tied to that scene, check that toggling enabled sticks, and check that each wrapper returns the same object as the getter it wraps.